In the search results list, the promotion tag can show the wrong label. After a flash-sale item has been displayed, scrolling can make other promoted items that are not flash sales also show "秒". Each promoted item should show the tag text that fits its own promotion type, wherever it appears in the list.

Today, when an item has a promotion, the binder makes the old-price view visible. If getPromotionItemType() equals "2" it sets tv_promotion to "秒", and for any other type it leaves tv_promotion alone. Views in the list are recycled, so a holder that once bound a type-"2" item keeps "秒" when it is reused for a different promoted item. The cause is that one branch writes state and the other branch never restores it. I could hard-code a fallback string in the else branch, but I don't know what the layout puts in tv_promotion by default. So I capture that text when the ViewHolder is built, in tv_promotion_default_text, right after findViewById. Then the else branch sets it back to that, and the binder stays in step with the layout.

I read the text once in the constructor, before any bind has changed it, so the captured value is the real layout default. The non-promotion path may have its own reset needs, such as visibility. That path still needs a look, but I'm not touching it here. A test should bind a type-"2" item, then a different promoted item to the same holder, and check the tag is back to the layout text.